The helper that switches the main screen between the activity stream and the home/meeting view is called toggleActivitySteam, which is a typo for "Stream". The misspelling makes it hard to find and confusing to read, so the name should be spelled correctly everywhere it is used.

Right now patchSlideMenu handles the slide menu actions by calling toggleActivitySteam. It passes false for "p_home" and "p_meeting" and true for "p_activity_stream". The function then pops back to MainPage with false, so MainPage itself stays. After that it posts the rest of the work so it runs after the pop. The behaviour is fine and only the name is wrong. Anyone who searches for "ActivityStream" misses this function, even though the parameter isShowActivityStream and the action string are spelled correctly.

I'm renaming it to toggleActivityStream and keeping the signature and body as they are. I'm not adding a deprecated alias, because a misspelled name isn't worth keeping around. That means every caller has to move to the new name. The two calls in this file are easy, but other files may call it too, so I'll search the project and let the compiler catch any I miss. I'm also cleaning up a poorly named class elsewhere in the same pass. No behaviour changes, so a successful build is the main check. An existing test of the slide menu routing could also confirm that each action still passes the right boolean.